The public home screen never registers the device with the server, so the server has no record of the device and no app registration id is kept for it. On its first start with a network connection, the home should register the device once. Later starts should not register it again.

Today, onCreate in HomeWallActivty checks isHaveNetworkConnection and downloads the masters, then goes on to push notifications. Nothing registers the device. DeviceRegistrationService already exists and takes an IMEI, an e-mail and a mobile number. Its completed() callback probably stores the server's id as AppRegistraionID and sets IS_DEVICE_REGISTERED in the shared preferences; I still need to confirm that. The app never asks the user for an e-mail or mobile number, so I pass empty strings for both. The device id comes from getIMEI(this). I place the call right after the masters download, guarded by the network check and by the IS_DEVICE_REGISTERED flag being false. Guarding on the flag, rather than calling every time and letting the server deduplicate, avoids sending the same request on every start.

One edge case: a start without a network connection simply skips registration, and a later start with a connection tries again. The test should set ANDROID_ID and open the home. It should wait for the flag, then check that the stub server holds exactly one registration for that id and that it equals the stored AppRegistraionID. It should then open the home a second time and check that the server's list is unchanged.